The screen-lock receiver that drives the automatic junk scan and its prompt dialog is hard to follow. Its state flag, locals and parameters have one-letter or meaningless names such as bDialog, b, c and hTime. Several booleans are stored only to be tested once. An unused size local is left over. The application-level flag it checks is also opaquely named. I want the receiver and that flag renamed so the scan-time, same-day and dialog-launched logic reads clearly. Behaviour must stay exactly the same, because the day-gating and dialog timing are easy to break unnoticed.

Right now the receiver keeps one state flag field, bDialog. It is set true right after the auto-scan dialog activity is started, and cleared on almost every other path. The screen-on branch checks it: when the scan is finished and bDialog is set, it returns without restarting ScanManager. handleScreenEvent computes a boolean b from inAutoScanTime. It then looks at SP_AUTO_SCAN_TIME, and if that date is the same day it only clears the flag. Otherwise it calls decideAutoScan(b, type, context). handleUserPresent does the same kind of same-day check on SP_IS_OPENED_DIALOG, using a local called hTime. The code is correct enough, but none of the names say what they mean. The comments above the field and the branches are the only thing making it readable.

So the work is a pure rename and tidy-up. I'll call the field dialogLaunched, since that matches what its comment already says. The scan-time boolean becomes inScanTime, both in handleScreenEvent and as decideAutoScan's parameter, and hTime becomes dialogDate. The single-use locals c, result and isScanFinished get inlined into their conditions. That is safe because each was read exactly once, right after it was assigned, and nothing in between could change it. In startScan the junkSize local copies resultInfo.size and is never used, so it can go. resultInfo itself stays, because the rescan condition still reads it.

The opaque application flag is the one rename that reaches outside this file. I want CleanApplication.isFlagH and setFlagH to become isAutoScanShowing and setAutoScanShowing. That means renaming them in CleanApplication and checking every other caller, probably the dialog activity that sets the flag, so nothing still calls the old names. The comment above the 10-second postDelayed block mentions the flag by name and has to follow the rename. Inside that Runnable I'll test the flag directly instead of through the local a. It was already read inside run(), so it is still read when the delay fires, not when the dialog is posted.

Things I'm deliberately leaving alone: the Log tag "LockScreeReceiver" and the "b:" text in the log message stay as they are. Whatever filters on log output keeps working, and changing log text isn't part of a rename. In startScan, registerCallback still runs before the finished check. The comment says so, and moving it would change when callbacks attach. The default strings "0", "11:00:00" and "24:00:00" and the pref keys don't change either. The type codes 1 and 2 stay bare integers, because turning them into constants would mean touching the callers too. I'd rather keep this step narrow.

The edge cases worth guarding are the ones where the flag is reset. It must still be cleared when the scan isn't finished in startScan, when selectedSize is 0, and when the dialog can't be shown, and it must still be set only after startActivity. The same-day branch in both handlers still clears it, and the user-present path still reports "show_no" "6". I'll check each of these again after the rename, because one missed assignment would leave the old field name behind and fail to compile. A field that was misnamed but still compiled would be worse.

A test should pin down the behaviour, not the names. With the scan finished and a dialog launched, a screen-on event must not restart ScanManager. A SP_AUTO_SCAN_TIME date equal to today must skip decideAutoScan. Outside the configured time window, the flag must be cleared. And 10 seconds after the dialog launches with the showing flag false, today's date must be written to SP_AUTO_SCAN_TIME. If the flag is true, only the flag is reset.